The activity-retained component refers to the retained-lifecycle entry point through the nested interface on ActivityRetainedComponentManager. It needs to implement the entry point that Hilt actually exposes and looks up, so that retained lifecycle access keeps working. This matters alongside the companion app detail screen now being injected with its shared app name and package holder.

SingletonCImpl currently implements ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and GeneratedComponent. The retained lifecycle entry point is reached through the nested interface on ActivityRetainedComponentManager. If the manager resolves the lifecycle through the HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint wrapper, which the name suggests, the component has to be of that type. Otherwise the cast fails at runtime when a retained lifecycle is requested. The fix is to swap the import and the implements clause to the wrapper interface. I keep ActivityRetainedComponentManager out of the import list because nothing else here seems to use it, but that needs a check. The builder entry point stays as it is, since ActivityComponentManager still offers that one directly.

This goes with other work on the same screen. The activity component now injects CompanionAppDetailActivity with the retained AppDetailPair, and the field that provider fills is now named appName rather than name. A test should build the retained component, then get the retained lifecycle through the entry point cast. It should also check that the detail activity and its view model receive the same AppDetailPair instance across a configuration change.